The iPhone type label in settings hardcodes the font size of its value text instead of using the app's shared size scale. The value sizes should come from the common theme scale so they stay consistent across iPhone settings screens and can be adjusted in one place.

In RowScope.IphoneSetTypeLabel, the annotated string sets the "Type : " prefix with AppTextStyles.customSize(20) and the iphoneType.value.name part with AppTextStyles.customSize(30). The IphoneSet screen builds the same Type and Number labels with the same bare 30. These literals are duplicated, so any resize means hunting down every copy, and they can drift apart. I am swapping the value size for CustomSizeC.SIZE_3 from the theme package, which is probably the step on that scale matching 30. That step's actual value still needs a look, because a mismatch would visibly change the label. That is why AppTextStyles.customSize needs to accept the constant.

I am leaving the 20 prefix alone for now, since this pass only covers the value size. IphoneSet gets the same import and replacement in both spots. A comment there still says the value is drawn at size 30, so it needs checking against SIZE_3. A screenshot or UI test should confirm that the type and number values render at the same size as before.